The ping-based reachability check exists only inside the ACU webservice class, but other parts of the codebase also need to know whether a host answers ping. Copying it would let the copies drift. We want one shared, reusable check that behaves the same on Windows, Mac and Linux, while existing ACU callers keep working.

Today `ACUWebservice.isReachableByPing` builds a ping command for the platform reported by `os.name`. On Windows it uses `-n 1`, on Mac `-c 1 -t 1`, and otherwise the Linux form `-c 1 -w 1`. The host goes in as its own array element, so it cannot add extra arguments. The method runs the command twice, waiting each time, and treats exit code 0 from the second run as reachable. Any exception is printed and turns into false. None of this is ACU-specific, so I am moving the body unchanged into the common `OperatingSystem` utility, next to the DNS-reverse and system-info helpers. I keep the public static method on `ACUWebservice` as a one-line delegate, so current callers need no edits.

I am not switching to `InetAddress.isReachable`. It needs privileges for ICMP and may fall back to a TCP probe, which would quietly change results. The ACU module must now depend on the common package, and the build setup probably needs a look for that. A test should show that 127.0.0.1 is reachable and that a `.invalid` name is not.